The DI factory classes, starting with LocationServiceFactory, are typed against Provider2 from a package called provider and Factory from a package called inject. The rest of the dependency-injection setup uses the standard javax.inject.Provider and dagger.internal.Factory. Callers therefore cannot wire these factories with ordinary providers. They should accept and expose the standard types so the whole graph agrees.

LocationServiceFactory implements a Factory<PlacesSource> that comes from inject.Factory. It keeps three dependencies, application, preferences and tracker, each as a Provider2<...> from provider.Provider2. The constructor and the static create method take the same Provider2 types. get() calls .get() on each one and passes the results to provideLocationService. The logic is fine. The problem is the types in the signatures. Anything holding a javax.inject.Provider has to adapt it before it can call create, and the class will not slot in wherever a dagger.internal.Factory is expected. It is unclear why the Provider2 and inject.Factory names exist. Sibling factories follow the same pattern: SecondaryLocationServiceFactory, FirebaseAnalyticsFactory, ContextFactory2, AddressDatabaseFactory, CacheDatabaseFactory and StringProviderFactory.

I don't want to write an adapter from Provider2 to Provider. That keeps two parallel abstractions alive. Instead I'll change the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor and create parameters. The bodies stay as they are, since both interfaces expose get(). The dagger.internal.Preconditions import and the parameter-to-type wiring also stay. The same edit has to go into every sibling factory at once. Whatever builds these factories and passes Provider2 instances probably needs checking too. A test should build LocationServiceFactory.create with plain javax.inject.Provider lambdas and confirm that get() calls provideLocationService with the values they return.